The screen-size constants on PaintContext are named as if nothing used them, yet the loading bar, background, player list and chat wrapping all draw with them. The blank-screen path in the canvas also hardcodes 240 and 320 instead of using them. The names should say plainly that they are the screen dimensions, and every full-screen clip or fill should come from that one source, so a size change happens in one place.

PaintContext holds WIDTH_UNUSED = 240 and HEIGHT_UNUSED = 320, and its comment says the engine draws for a 240x320 screen. The "_UNUSED" suffix is wrong. drawProgress centers the bar with them and clears the screen with them. Background fills with them, and the player list in class c uses them for viewHeight, the line count, text wrapping and its clips. Meanwhile the blankScreen branch of the paint routine calls setClip and fillRect with the literals 240 and 320. That gives the same values by coincidence, not by reference to the constants.

I'm renaming the pair to WIDTH and HEIGHT and updating each use, then pointing the blank-screen clip and fill at them too. The values stay 240 and 320, so nothing drawn should move. This is a rename plus one spot where literals are replaced by the constants. The comment above the blank-screen branch about a fixed 240x320 area still holds, since that is what the constants are. Every reference has to change together or the build fails, so I still need to search the project for any other uses of the old names. A test should check that the progress bar's x and y, and the blank-screen fill, are the same as before.